The shared test sign-in step gives the device an ID before the login screen appears, so tests never start the way a fresh install does. Signing in should leave device setup and back-end registration entirely to the app, so that path gets real coverage.

Right now `logIn` calls `giveDeviceAnId(application)` before it waits for `nav_login` and fills in the email and password. Its own doc comment says the app registers the device with its back end after sign-in. Seeding the ID in the helper means every login-based test starts with state a fresh install would not have. That probably hides whether the app's own path gets an ID on its own. The base test setup now relies on `FreshProcess` to give each test an empty settings store, rather than clearing the shared store afterwards. I suspect the early call is left over from the old shared-store setup, and it now works against the clean-start model.

The fix is to drop the call and its import, not to move it somewhere else. I still need to check whether any test reads a device ID before logging in. If one does, it has to get there through the app and not through the helper. A login test should check that after `logIn` the device ends up registered through the app alone.